Response-handling code in the fragments compares against, and assigns, bare server result codes such as 200, 824, 825 and 827. Readers can't tell what these numbers mean, and each code is repeated across many files. The meaning of each code should be readable at the point of use, and each code should be defined once.

In LoginFragment the debug path runs when App.RELEASE is false and the login result is not a success. It forces a fake success by writing the literal 200 into value.code, then fills in a test user id and name and adds a note to the message. The same literal 200 appears in several other fragments' test-data paths. Other fragments compare against 824, 825 and 827 for the attention and collection states. I plan to put all of these behind named constants on the ErrorMessage helper: E_OK for 200, and E_ATTENTION_EXISTS and E_ATTENTION_NULL for 824 and 825. This keeps one source of truth and is simpler than adding enums or helper methods on ParsedResult.

In this file the work is only the import plus using E_OK in place of 200. Behavior must not change. E_OK has to equal 200 so that value.isSuccess() still treats the forced result as success. It's probably worth confirming isSuccess itself compares against the same value. A quick check is that a debug build with a failed login still ends up with the test account.